The interface that receives replies from the HTTP service requests (languages, captcha, account registration, password by SMS, session splash requests, schema download) is called Callback2. The name says nothing about its job, so anyone reading the screens that implement it, or the request methods in ErrorLogger, has to dig around to learn what it is for. Its roster-update method also names its Vector argument "status" when it carries contacts. I want a descriptive name, a short doc comment, and an accurate parameter name, with no change in behaviour.

Right now ErrorLogger keeps a single static field, callback, typed as Callback2. Each outgoing request method stores the caller's callback there before starting its request: requestSessionOne, requestSessionZero, requestLanguages, download, requestPasswordSms, requestCaptcha and registerAccount. setCallback also takes a Callback2. On the implementing side, InitialScreen, LoginScreen and AppCanvas declare that they implement it. AdSplashElement holds one as responseCallback and accepts one in a constructor. The interface itself has onStatus, onProgress, onRosterUpdate and onSession, and onRosterUpdate's Vector parameter is misleadingly named status.

The problem is only about naming and documentation. I considered two alternatives. One is to keep the name and add a comment, but the numbered name would still show up bare at every implements clause and method signature, and the comment would not be visible there. The other is to split the interface into smaller per-request interfaces, which would fit its callers better. That would change how the screens are wired and how ErrorLogger dispatches replies, which goes beyond what is wanted. A straight rename to ServiceCallback keeps every method and signature shape intact. It lets me attach a doc comment saying it receives the replies of ErrorLogger's HTTP service requests, and I will rename the roster parameter to contacts.

The rename has to be complete or the build breaks. That covers the interface file, which I am moving to the new name, the field and every parameter type in ErrorLogger, the implements clauses in InitialScreen, LoginScreen and AppCanvas, and the field and constructor in AdSplashElement. LoginScreen refers to it fully qualified as unnamed.Callback2, so a search on the bare name must still catch that form. Other files probably reference it as well and need a project-wide search. Renaming a parameter in an interface method does not force implementors to rename theirs in Java, so their onRosterUpdate bodies can stay as they are. Only the method names and types must keep matching.

Since behaviour should not change, the main check is that everything compiles and that a search finds no remaining references to the old name. A useful regression test would call one of the request methods, such as requestLanguages, with a stub implementation. It would then confirm that the stub is what later receives the status and progress callbacks, so it pins down that the stored callback is still the one passed in.